The attitude prediction data card in the list shows stale content after scrolling. When a recycled card is bound to an item that has no odds-kit detail, or whose detail has no evaluation, it keeps the win/draw/lose hit icons, "first" labels, selected tile backgrounds, highlighted rate titles and rate area from whatever item it showed before. Such a card should instead appear in its neutral, unselected state, with nothing from an earlier bind left on it, so users are not shown predictions that belong to another match.

The bind code in PredictionDataViewHolder sets up the click that opens the trend kit web page, then reads value?.oddsKitDetailVO. If value or the detail is null it returns at once, and it also returns when detailVO.evaluation is null. Every visibility and style reset (hiding ivWinHit and the other hit icons, resetting backgrounds and title colours, toggling llRateArea) comes after those returns. The comment there even says so: tiles, markers and rate rows keep whatever an earlier bind set. Since holders are recycled, an item without evaluation data inherits another item's highlights.

I could move the early returns lower or wrap the main body in null checks, but that touches a long block and keeps the returns tangled with the styling. I'd rather add one private resetCard() that puts the card in its neutral state and call it right before each early return. It hides the three hit icons and tvFirstWin/Draw/Lose, sets the three tiles to their unselected drawables, sets the three rate-title colours to text_color_third via ColorUtils and App.getInstance(), and hides llRateArea. I need to check those drawable names and the colour match what the full bind path uses for "unselected", so a reset card looks the same as a bound card with no selection. Text values are not cleared here, so I should confirm the hidden or neutral views don't show leftover text that matters. The comment must be updated to describe the new behaviour.

A test should bind a holder with a fully populated item where hits, firsts and rates are visible, then rebind it with a null detail and separately with a null evaluation. Each time it should confirm that every hit and "first" view is GONE, the rate area is GONE, and the backgrounds and title colours are the unselected ones.